Contract and presenter names in the request layer don't match what they do. RegisterContract holds only the SMS-code listener and view. The registration listener lives elsewhere, and several presenters carry unrelated names such as ScorePresenter for the upgrade check. Rename things so each name says what it does, keeping behaviour unchanged.

Today RegisterContract declares PhoneCodeListener.sendPhoneCode and a RegisterView whose callback is onPhoneCodeResult, so it is really a phone-code contract. RegisterApi meanwhile implements LoginContract2.RegisterListener. Presenters are misnamed the same way: ScorePresenter.loadScore calls UpgradeApi.checkUpgrade, CertificatePresenter wraps PlanClassApi, and OrderPresenter.createOrder submits a study log. I could just rename RegisterContract in place, but then registration would still have no proper home. Instead I move the phone-code pieces into their own PhoneCodeContract and give RegisterContract a RegisterListener.register with the same signature RegisterApi already overrides. RegisterView keeps showMessage and gains onRegisterSuccess(BLRegisterBean).

Other changes follow from this. PhoneCodeApi and RegisterApi switch their imports and implemented interfaces, and the presenters get names and methods that match their APIs. Every view or activity that implemented RegisterContract.RegisterView for SMS codes probably has to move to PhoneCodeContract.PhoneCodeView. Any callers of the old presenter names need updating. Whether LoginContract2 still has other users needs a look. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that RegisterApi and PhoneCodeApi are assignable to their new listener types.